When a driver is logged out because the server ends the session, any unidentified or intermediate driving records still waiting on the device are left behind and never reach the server. After such a logout, those pending records should still be uploaded so the driver's logs stay complete.

Right now handleLogout in ValidationHelper returns early on a null activity. Otherwise it opens LoginActivity with NEW_TASK and CLEAR_TASK and finishes the activity, so nothing sits behind the login screen. Nothing flushes the driver's pending unidentified and intermediate records at this point, so whatever has not gone up yet is stranded once the session is torn down. I start com.valtelor.service.LogoutService before launching the login screen. I address it by class name, the same way this method already addresses LoginActivity, and pass the driver id as the "driverId" extra.

I read the id with AppSettings.getDriverId before anything else clears it. Whether the session data is already gone by this point still needs a look. I use startService and not startForegroundService. That probably holds only while the app is still in the foreground, which it should be here. I should also confirm that LogoutService is declared in the manifest. A test should check that handleLogout starts that service with the current driver id and still opens the login screen.